In the voice search query, the local holding the voice category's id is called `category`. That reads as if it held a category object or name, not a numeric id. It should be renamed so readers don't misread what gets passed to the search body. Behaviour must stay the same.

In `query()`, `SearchVoiceViewModel` takes the category tree, flattens each top-level entry together with its children, and finds the node whose slug is `SLUG_VOICE`. It keeps that node's `id` in a variable called `category`. If that id is null, or the keyword is empty, it returns an empty `ResourceVo`. Otherwise it calls `getHomeList` with the id turned into a string. The name `category` suggests a category object, so a reader could think `toString()` sends some object's text instead of the id.

I'll rename the variable to `categoryId` and change its two uses to match. I'll leave the null check, the search, and the empty fallback as they are. `SearchViewModel` has the same pattern and gets the same rename, so the two search paths stay consistent. This is a pure rename, so no new test is needed. Existing tests for the voice search should still pass: an empty result when the voice slug is missing or the keyword is empty, and the id string passed through when it is found.